Any player can currently run "bmpv show <player>", "bmpv hide <player>" and the "bmpv default" subcommands. That lets them change another player's visibility on the BlueMap, or the server-wide default. These forms should be limited to operators, while every player can still show or hide themselves. Separately, a malformed preferences file should be reported, and the server should still start instead of failing during load.

The command tree for bmpv currently has the "targets" argument under hide and show, and the "default" literal, with no requires check. Only the bare hide and show forms are meant for everyone. I'll add requires(source -> source.method_9259(2)) to both targets arguments and to the default node. Brigadier then treats them as absent for non-operators, so the server answers "Unknown or incomplete command". A check inside each executes handler would also work, but it would still advertise the subcommands to non-operators. Putting the requirement on the nodes keeps the self-service path untouched.

In the preferences loader, the migration block catches only IOException. A truncated JSON file probably raises a parse exception that is not an IOException, so it escapes the handler. I'll widen the catch to Exception so the error is logged under "Failed to migrate old config format" and startup continues. The tests should pin down three things: Steve, as a non-operator, is refused on "bmpv show Alex" and "bmpv default show"; after "op Alex", Alex can show Steve; and starting with an unterminated JSON file in neither format does not stop the server.